When choosing "add action", the downloaded service actions sometimes never show up in the list, or the result is lost. The request can finish before the list is ready to take its answer. The service category also does not fit with the other categories. Nearby services should appear reliably once downloaded, grouped like the other categories.

Right now the adapter builds a LoadService with the latitude and longitude and starts it on a new Thread straight away. Only after that does it create the Handler that receives the SERVICE_DOWNLOADED message and updates mItems. The network thread reports back through the static handler, so a fast response can arrive while that handler is still unset or is an older instance. The message is then dropped or goes to the wrong place. The fix is to start the thread only once the handler is in place. The handler binds to the constructing thread's looper, so handleMessage, the mItems changes and notifyDataSetChanged all stay on that thread. I prefer this to guarding inside LoadService, because the ordering is the real fault.

CATEGORY_SERVICE is 10, while the other categories run up to CATEGORY_SYSTEM at 4. It is probably meant to follow on as 5, in case category values are treated as a consecutive range somewhere. I still need to check every place that reads it. A test should pin down that a service download on the main looper adds its items and refreshes the list.